The contact list binding no longer compiles because the language fragment's accessors for the language list and the header text were renamed. The binding must read both values through the fragment's current accessor names, so the list and header still update from their live data.

In its dirty-flag handling, the binding asks languageFragment for two LiveData objects. It uses getLanguagesLiveData for the language list, whose observation goes in slot 0. It uses getHeaderTextLiveData for the title, which is registered in slot 1 through updateLiveDataRegistration. Those accessors were probably renamed on the fragment to getListOfLanguages and getHeaderTextData, so these call sites now point at methods that don't exist. The fix is to call the new names and keep everything else as it is: the null checks on languageFragment, the slot numbers, the 0xD flag test, and the null handling that drops the observation. Keeping the old names as aliases on the fragment is an option, but having two names for one accessor invites drift, so I'd rather update the callers.

Other generated bindings or layouts that use the old names probably need the same update, and that needs a check. A test should show that the list and header still refresh when the fragment's LiveData emits, and that a null fragment still clears both registrations.